The size label in the measure-size section now shows a "Q " prefix before the value, for example "Q 2/4". Swiping no longer sets the recycler's top or bottom scroll flag at the first and last sizes. Swiping at those ends should set these flags again, as it did before the prefix.

In `testswipe`, direction 1 sets `recycler.setScrollTop(true)` only when `textSize` reads exactly "2/4". Direction -1 sets `setScrollBottom(true)` only when it reads exactly "7/8". The label text now probably carries a "Q " prefix. Both exact `equals` checks then never match, so neither flag gets set. The smallest fix is to compare against "Q 2/4" and "Q 7/8" and update the comment to match. Matching with `endsWith` would be more tolerant, but it could also match labels it shouldn't. Checking the recycler's position instead of the label would be a bigger redesign. I'm keeping the exact comparison.

The risk is that the prefix must be exactly "Q " with one space everywhere `textSize` is set. I still need to check the code that writes the label, and any other comparisons of `textSize` text that may need the same prefix. A test should set the label to "Q 2/4" and swipe with direction 1, then assert the top flag is set. It should also set "Q 7/8" and swipe with direction -1, then assert the bottom flag is set. Finally, it should check that the unprefixed values and the wrong directions set no flag.